The order screens cannot yet offer sharing, choosing which passengers change their tickets, or choosing which passengers to refund. Their dialogs need a way to report the user's choice back to the screen. That covers the share target or the dialog closing, the passengers picked for a change, and a refund choice, including live refund-fee display as the selection changes.

The listener interfaces that screens hand to dialogs and adapters live together in Callbacks. It already holds one whose default chooseContactPrice method receives a position and a price TextView. New dialogs in DialogUtils, namely the share dialog, showChangeDialog and showRefundSelectDialog, need matching interfaces. I add them as nested interfaces here instead of inside DialogUtils. DialogUtils does define its own small CancelListener and RefundListener. Those wrap a single confirm button, though, while these new ones carry richer results and belong with the other screen-facing callbacks.

ShareCallback gets WeChat, timeline, cancel, and a dismiss that fires however the dialog closed, so callers can clean up once. SelectCallback just passes the chosen ContactInfo list. RefundCallback is subtler. onLoaded fires when the dialog opens with nobody chosen and again on every change. It hands back the refund-fee TextView, its containing layout and the coupon-note layout, so the screen can fetch and show fees itself. onSelected fires on confirm. I need to import LinearLayout, ContactInfo and List. Tests should check that onLoaded gets an empty list at open and the current selection after each toggle, that confirming a change with nobody selected does not call SelectCallback, and that onShareDismiss runs when the dialog closes.